The company-specific search results screen needs to open a LINE registration page, and that page must vary by variant B, C or D of the 073_LINE_IN_SEARCH experiment. Today there is no web page entry for it, so no variant can link anywhere.

The enum inside CareerItemTypes lists each web page the app can open together with its URL. The last entries are the PDT interview-booking pages, and the comment on getUri says that pages starting with "/" are served from the API base server. A LINE registration page does not exist in the enum yet. Each variant of 073_LINE_IN_SEARCH needs its own page, so I am adding one entry per pattern. Each entry carries a fixed absolute URL that differs only in a query parameter. The alternative is a single entry with the pattern passed at runtime, the way the interview links pass their booking target. That would route one more piece of state through the call sites. Fixed entries keep the variant choice in one place, and the URLs stay absolute, so getUri does not resolve them against the API server.

The search results screen and the experiment assignment logic probably change alongside this. That code needs to map B, C and D to these entries. It should open nothing for control or unknown variants, and that mapping still needs a look. A test should check that each variant resolves to its own URL through getUri and that the absolute URLs stay unchanged. It should also check that the earlier entries keep their values now that the trailing semicolon has moved.